The checked-chip listener, like much of the codebase, is cluttered with redundant casts, such as casting the first checked id to Integer before looking up the chip view. This noise makes the code harder to read and review. We want these casts gone without any change in behaviour.

In both branches of HealthHubChipListener's callback, the first entry of the checked ids is cast to Integer before it goes to chipGroup.findViewById. Since ids is probably already typed as a list of Integer, that cast does nothing. Auto-unboxing to the int that findViewById takes happens either way, so dropping the cast keeps the lookup the same. The isEmpty guard already keeps get(0) from running on an empty list, and a null element would fail the unboxing whether the cast is there or not. I'm leaving the casts on the chip tag alone, because getTag returns Object and the instanceof check depends on them.

This is part of a wider cleanup. The same kind of cast goes away on binding fields, generic list gets and animator values in other classes, along with imports that are no longer used. There is no logic to test beyond compiling. A quick check should confirm that selecting a chip still sets activity.id from its tag and that clearing the selection sets it to null.